The version-check coroutine, like several other coroutine classes in the app, calls the Kotlin runtime, kotlinx.coroutines and the Net request library through short, unclear names such as d7.Function2, e7.Intrinsics, m7.CoroutineScope, o2.a_2 and t6.j_2. These do not line up with the libraries the project actually builds against. The code is hard to read and hard to check against library behaviour. It should call the real public APIs directly. The update check must keep the same behaviour: fetch, store the settings, sort the entries and possibly show the update dialog.

Right now VersionCheckTask extends SuspendLambda and implements a raw Function2. In its first state it launches a deferred request through androidx.lifecycle.l_2.c. That call gets the scope, a context built from Dispatchers.b plus CoroutineScopes.dispatcher(), a GetRequestTask, and a trailing 2 whose meaning is unclear. The result is wrapped in o2.a_2 and suspended on with W(this). After that it stores several JSON fields through SqlStore, checking each optString with Intrinsics.d. It builds ActivityHolder.Config entries, sorts them with t6.j_2.w, takes the head with t6.j_2.p, and, when that entry's status is greater than checker.createdAt, shows an UpdateDialogTask through CoroutineScopes.withScope. None of these short names tells a reader, or the compiler, which real library call is meant.

I'll map each one to the real API. Function0, Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda come from kotlin.* and kotlin.coroutines.*. CoroutineScope and Dispatchers come from kotlinx.coroutines. The deferred wrapper becomes com.drake.net.interfaces.NetDeferred, and W becomes await. Intrinsics.d becomes checkNotNullExpressionValue. The sorting helpers become CollectionsKt.sortedWith and CollectionsKt.first. The request launch becomes BuildersKt.async with the scope, Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), an explicit CoroutineStart.DEFAULT and the same GetRequestTask. Passing the start mode explicitly avoids relying on the opaque trailing 2. I'm inferring that Dispatchers.b was the IO dispatcher and that the extra context element was a supervisor job, and that inference needs confirming. The dialog step moves to app.util2.CoroutineExtKt.withMainContext. I still need to check that this helper exists with a (block, continuation) signature and really switches to the main thread.

Two structural fixes go with the renames. SuspendLambda's constructor takes an arity, so the constructor has to call super(2, (Continuation) continuation) rather than super(continuation). Function2 gets explicit type arguments, Object, Object, Object, so it no longer appears as a raw type. The state machine stays exactly as it is. Labels 1 and 2, the checks against CoroutineSingletons, the state field being cleared before the dialog call, and the status versus createdAt comparison are all unchanged. The job is to rename calls, not to restructure the coroutine.

I'm deliberately not adding a project-wide wrapper that re-exports the old short names. That would keep the same unclear layer alive. Calling the real APIs is also what the sibling classes need. ShowAnnounceCoroutine in MainActivity, FilterFetch in FilterViewModel and MainPlaylistViewModel.LoadPlaylistCoroutine all get the same treatment. Their f, h and j overrides become invoke, create and invokeSuspend, c.g_2.l becomes ResultKt.throwOnFailure, and the playlist view model launches through ScopeKt.scopeNetLife and sets catchHandler. Any remaining files that still reference the old names have to be converted together, or the build breaks.

Edge cases are mostly about matching semantics. sortedWith returns a new list, and first must only be called when the list is non-empty, which the isEmpty guard already covers. optString never returns null, so checkNotNullExpressionValue keeps the same assertion behaviour as before. Using SupervisorJob(null) means the request's failure is isolated from the parent's job tree. If the old context element was something else, cancellation could behave differently, so that needs a look. The DebugMetadata annotation values stay as they are.

A test should drive the task with a stubbed request response. It should assert that the stored keys and values are written, that the entries are sorted with VersionCodeComparator, and that the update dialog runs only when the head entry's status is greater than createdAt. It should also check that onFinish is reached when no update is pending. A second case should make the request suspend and confirm the lambda returns COROUTINE_SUSPENDED and then resumes correctly from label 1.